The Java Bean model wizard no longer builds against the current Eclipse platform. It depends on classes that newer JDT and JFace releases deprecate or remove: the old TypeSelectionDialog, TableTree with its TableTreeViewer, and the internal AllTypesCache and TypeInfo type cache. The Java Bean details page and its relation editor, label provider and cell modifier have to compile and work on the newer platform. Users should still see the same relations view, where each class lists its unresolved relations as children with five editable columns, and the same "Choose Java Bean" type picker.

Right now the details page builds its relations view from a TableTreeViewer. It takes the TableTree out of the viewer and the backing Table out of that. createColumns clears the rows and adds five TableColumns to the Table at indexes 0 to 4: the model class name at width 125, a narrow headerless column at 20, the relation name at 120, the target role at 150, and one more column. The "Choose Java Bean" picker is built with the internal TypeSelectionDialog and gets the shell, the wizard container, a 0 for element kinds, and the scope from getProjectSearchScope. TableTree has long been deprecated and the old TypeSelectionDialog is gone from newer JDT, so this page will not compile against the target platform.

A plain SWT Tree can carry columns directly, and TreeViewer supports column properties, cell editors and cell modifiers. So I switch mTableTreeViewer to a TreeViewer that keeps the same style bits, and mTableTree becomes a Tree. I keep the field names so the rest of the page still reads the same. mTable also becomes a Tree and points to the same widget, because after the switch there is no separate inner Table. createColumns then builds TreeColumns on it with the same indexes, widths and texts. The calls it makes, removeAll, setResizable, setText and setWidth, all exist on Tree and TreeColumn, so those lines can stay as they are. The unused TableTree and TableTreeViewer imports go away. I will still check that nothing else in the class calls Table-only API on mTable.

For the type picker, FilteredTypesSelectionDialog takes the shell, a multi-selection flag, the runnable context, the scope and the element kinds. I pass false so the user picks exactly one bean, and IJavaSearchConstants.TYPE for the kinds. The old 0 is the value of IJavaSearchConstants.TYPE, and TYPE is the documented way to say "all types". Title, message and result handling stay the same. I need to confirm that getFirstResult still returns an IType, because the caller probably casts it.

The other collaborators have to move along with this page. JavaBeanRelationLabelProvider and JavaBeanRelationCellModifier have constructors and instanceof checks written against TableTreeViewer, so those become TreeViewer. One point needs care in the label provider. Its check-icon branch tests TableViewer at column 0 and TreeViewer at column 1, and the narrow column 1 is the checkbox column, so that mapping has to stay the same. PageSelectJavaBeansFinder embeds the old dialog's area, and ModelWizard fills its type lists through AllTypesCache and TypeInfo. I will move both to TypeNameMatch and a TwoPaneElementSelector, and I will unwrap the match to an IType in getFirstResult so that callers still get the same kind of object.

There are some edge cases. TreeViewer with FULL_SELECTION and HIDE_SELECTION should render the way the old widget did, but the first column now holds the expand control, and that column is the class name, which is the right place for it. setUpCellEditors and the column properties use indexes, so the indexes must not shift. Since the old code's 0 for element kinds is the value of TYPE, the picker now probably lists interfaces and enums together with classes, just as it most likely did before.

A test should open the details page with a model that has unresolved relations. It should check that the tree shows five columns with the expected headers and that each class row expands to its relations. It should check that the check icon shows in column 1 and that editing the target role column goes through the cell modifier. It should also check that choosing a bean in the dialog returns a single IType from the project scope.